The hand-maintained dependency wiring uses names that say something other than what they hold, which makes it hard to follow. The provider that builds `MyDataStore` is named as if it decided whether ads are injected. The builders returned for view-model, fragment, retained and service components are each called something else, such as a "holder" or a different component's builder. Comments point to a method by an unclear name. `WelcomeActivity`'s injection also fetches the ad loader and throws it away. I want names that match their contents and no pointless fetch, so that readers can trust the wiring.

Today `ActivityComponentImpl` hands every activity's data store from `appComponent.provideShouldInjectAdsProvider`. `ApplicationComponentImpl` fills that field from `SwitchingProvider` id 4, whose method `shouldInjectAdsPreferences()` builds a `MyDataStore`. The comment in `WelcomeActivity`'s inject already says it is the MyDataStore binding, so the code and the prose disagree. The other names are off in the same way. `getHiltInternalFactoryFactory()` builds a `ViewModelBuilderImpl`, and the map class is `ViewModelMapImpl`, whose nested provider is called `ViewModelProvider`, a name that collides in meaning with the androidx class. `fragmentComponentBuilder()` returns a `FragmentComponentHolder`. On the application side, `retainedComponentBuilder()` returns a `ViewModelComponentHolder` and `serviceComponentBuilder()` returns a `FragmentComponentBuilder`. That last one is the worst case, because the same name would be the right one for the fragment builder.

I will rename these to what they are. The provider becomes `provideMyDataStoreProvider` and the case-4 method becomes `myDataStore()`, with `adLoader()` for case 0. The component classes become `ViewModelComponentImpl` with a `SwitchingProvider`, a `ViewModelComponentBuilder` that implements Hilt's builder interface, `FragmentComponentBuilder` for fragments, `ActivityRetainedComponentBuilder`, and `ServiceComponentBuilder`. The service builder's old name has to move out of the way before the fragment builder can take it. The comments that tie the key sets together should name `ViewModelComponentImpl` and `getHiltInternalFactoryFactory()` directly, so the two lists of view-model keys can be checked against each other.

In `WelcomeActivity`'s inject I also drop the bare `provideAdLoaderProvider.get()`, because its result is unused. One effect to weigh is that the `AdLoader` constructor, which takes the context, no longer runs when the welcome screen is injected. The first build probably moves to `SettingActivity`, `ShowActivity` or a view model. I should check that nothing relies on it being created that early. The data-store binding stays wrapped in `DoubleCheck`, so every activity still gets one shared instance.

Every reference to the old names has to follow, including the other component classes and `ComponentChainTest`. The test should still show that two `SettingActivity` injections share the same ad loader, that `myDataStore` is the very object from `provideMyDataStoreProvider`, and that the default `ViewModelProvider` can build both `ImageViewModel` and `VideoViewModel`. That last check proves the factory keys still match the map keys after the renames.